When a race ends or a start completes during a timer tick, the tick keeps going after the navigation panel has been stopped or the screen released. The rest of the tick still reads that panel or screen and can send a periodic "nav" or dash record for a session that is already closed. This risks errors and stray server traffic at the moment a race finishes. Once a tick stops or releases its panel or screen, nothing more in that tick should touch it. The regular periodic send must still happen on schedule, including on the tick that ends the session.

Each updater tick in NavigationUpdater runs a series of timestamp-gated slots. Slot 0 is the main refresh, and it is stamped only at the end of its block. Slot 7 is the periodic send, and slot 6 clears alerts. Inside the slot 0 refresh there are several places that end the session: the panel handler calls panel.stopTimer(), other handlers call scr.release() or screen.stop(), and the dash screen calls screen.release() after a completed start. None of these leaves the method. The panel handler then carries on to slot 7, which builds a send from panel.currentBoa.id, panel.timer.getLabel() and panel.currentBoa.name. It then goes on to slot 6 and later slots. The dash handler only breaks out of its labelled startCheck block and continues into the rest of the refresh, slot 7's sendRecord and slot 6. After a stop or release, those fields are probably no longer meant to be used, so every access after that point is suspect.

The direct fix is to return as soon as the panel or screen is stopped or released. I do that at each such site. For the dash start I replace the labelled break with a return, so the label has no further use and goes away. The comment on that block changes to say that a completed start ends the tick.

Returning alone would drop the slot 7 send on the final tick, because that send sits after the refresh. I could copy the send into each stop branch, but that duplicates logic in several places and is easy to miss at the next exit point. Instead I move slot 7 ahead of slot 0 in both the panel handler and the dash handler. The comments refer to the navigation screen already sending before its refresh, so this matches it. The send then always runs on a live object, and any later return is harmless.

The reordering has edge cases. On ordinary ticks the send now comes before the refresh, so it reports state from before this tick's refresh. The slot 7 timing is unchanged: the same comparison against srvTimeStore or maxViewDash, and the same stamping. The dash comment still holds, because slot 7 still carries the latch time and the first dash send is timed from it. The send stays gated on screen.last5min. An early return skips the slot 0 stamp and slot 6's alert reset on that tick. Since the object is finished, that is acceptable. It also fits the existing rule that an unstamped slot 0 simply retries, which no longer matters once the session is stopped. I have to make sure every return sits after updateStatusView(), so the status view is still refreshed before the tick ends.

I also need to check the handlers at the other release and stop sites. Nothing that runs later in those handlers should be something that must happen even after a stop. Examples would be database saves or Forker calls placed after the refresh block. If anything like that exists, it has to move before the return. Other files probably rely on stopTimer and release leaving the object unused, which this change now guarantees within the tick.

Tests should cover several cases. A tick that triggers a stop or release should make no further calls on the panel or screen after the release. On a tick where slot 7 is due and the session ends, exactly one "nav" send or dash record goes out, and it goes out before the release. A normal tick still performs both the send and the refresh. On the dash screen, a completed start should still not run the crossing-side penalty handling.